The user manager's binder interface still advertises a getUser(int) method that every client and implementation must carry, though lookups should not be part of its public contract. Clients should only be able to create or delete users through it. Incoming getUser transactions must still be answered with the stored user, or with none, so existing remote callers keep working.

Today IUserManager declares getUser next to createUser. The Proxy sends both through a shared transactUser helper that takes the transaction code. The Stub's onTransact answers TRANSACTION_getUser by calling this.getUser, and UserManagerService implements that by reading users under lock. Dropping the method from the interface means the proxy no longer needs the helper, so I fold its body back into createUser and pass TRANSACTION_createUser directly. The Stub still has to answer the getUser code, so it reads the map itself: it casts this to UserManagerService and takes service.lock around service.users.get(userId). It keeps the old parcel layout, writing 1 and the user, or just 0 for null.

The cast assumes UserManagerService is the only Stub subclass. It also assumes lock and users are visible to the Stub. Both still need a look, along with any callers of getUser elsewhere, since the service override goes away too. A test should check three things. A getUser transaction for a known id returns that user. An unknown id yields the 0 marker. A createUser call through the proxy still sends TRANSACTION_createUser and parses the reply as before.